Some local variables in the liaison-number dialog have meaningless names: text1, text2 and et. Anyone reading the label markup or the commit validation has to trace each value to learn what it holds. Please give them descriptive names so the code reads clearly. Behavior, the displayed label and the validation message must not change.

The dialog builds its label by coloring a "*" through StringManagerUtil.setTextViewColor2, passing a color held in text1 ("#F24E59"). It then appends text2 ("联行号：") and hands the result to Html.fromHtml. In the tvCommit branch, the trimmed input from evLiaisonNumber lands in et. It is rejected with the "请输入12位数字组成联行号" toast when it is empty or shorter than 12 characters. None of these names says what the value is, which matters here because the label string must stay valid HTML markup. I'll rename them to asteriskColor, label and liaisonNumber.

This is a purely local rename. The string literals, the call order, the HTML assembly and the isEmpty/length-below-12 check stay exactly as they are. I'm leaving text alone, since it is reused as the accumulating markup. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed. Existing behavior to confirm: the label still renders a colored asterisk before "联行号：", and inputs shorter than 12 characters still trigger the toast.